UserTaskActivity still uses the old repository event-bus accessor and the old adapter type in its item-click handler. Other screens have already moved to the repository's client accessor and to BaseQuickAdapter. The activity should register for TaskListEvent and unregister through the same accessor as the rest of the app, and its click handler should match the adapter type, so the screen compiles and keeps receiving task-list updates.

Right now onTaskItemClick takes a BaseRadioAdapter, and the activity registers itself with MainRepository.getInstance().getEventBus() after the first refreshTasks. It unregisters from the same accessor after cancelCountDown on teardown. The wider codebase is switching to getClient() on MainRepository, SelfRepository, MomentProxy and LoginManager. Click handlers such as selectGoods and showCommentMenu are also switching to BaseQuickAdapter, so this file has to follow or it will probably stop compiling. I'll import com.chad.library.adapter.base.BaseQuickAdapter and change the handler's parameter type. The body reads through this.adapter.getItem(position) and never touches the parameter, so its behaviour stays the same.

The register and unregister calls must move together. If register used getClient() and unregister still used getEventBus(), a stale subscriber could keep receiving TaskListEvent after the views are gone. It is the same pairing that CallRoomViewModel's comment stresses. The order also stays as it is: the first list is rendered from getNetworkState() before registering, and the timer is cancelled before unregistering. A test should check that a TaskListEvent posted after registration refreshes the list and that none arrives after teardown. It should also check that tapping an item still routes by status.